The sample-shape lookup in ShapeList depends on helper classes with unclear names (m_2, o_2). That makes getSampleData hard to read and its result hard to reason about. It should read plainly while keeping its behaviour: no list unless "Default" exists, otherwise at most ten names.

Today getSampleData starts from o_2.o. If data is non-null and holds a non-null "Default" list, it replaces that with m_2.U(shapeLst, 10). The names say nothing, and the doc comment only repeats them. Given how the values are used, o_2.o is probably the shared empty list and m_2.U probably takes the first n elements. Those two operations exist in the Kotlin standard library as CollectionsKt.emptyList and CollectionsKt.take. Calling those directly removes the dependency and makes the doc comment honest. I'm choosing the stdlib functions over handwritten Java, like a subList or a copy loop, because they match the inferred behaviour, including when the list is shorter than ten.

DataHelper is getting the same kind of cleanup. Other callers of the G4 helpers still need a look. A test should pin down several cases:
- null data gives an empty list;
- a missing or null "Default" entry gives an empty list;
- fewer than ten names come back whole and in order;
- more than ten come back as exactly the first ten.